The step-list and stat-counter calls in PathPlanner use method names that don't match the names their classes now use. Related classes such as Actor are being renamed at the same time. PathPlanner needs to follow that naming so the project builds and reads consistently, with no change in how plans run.

PathPlanner drives a step list through `currentType()`, `advance()`, `clear()` and `seek()`, and restarts a stat counter with `reset()`. Those names are changing in the classes that own them, alongside similar renames in Actor, so every call site has to move with them. I am choosing a straight rename over temporary aliases. Keeping two names for the same operation is exactly the confusion this cleanup removes. Each call maps one-to-one onto its new name, so I don't expect PathPlanner's logic to change.

The bounds check stays with the caller. Any jump target outside 0..size-1, including the -1 end marker, still empties the list and returns true. An in-range target still moves the cursor and returns false. Action items still advance even when no band matched. The row selection in the grid code still lands at (cols * 2 + 1) * index. Other callers of the old step-list and counter names probably exist and still need a look. A test should confirm that these behaviours are the same before and after the rename.